SaveSuccessDialog looks up its layout and views through an AppResources class imported from com.toolbox.identify, not through the package's generated R class. The rest of the project is moving to the standard Android resource class, so this dialog should resolve its layout and tv_okay button through R like everything else.

Right now SaveSuccessDialog imports com.toolbox.identify.AppResources. It returns AppResources.layout.pub_identify_4_activity_dialog_identify_save_success from getLayoutId, and bindViews finds okayButton through AppResources.id.tv_okay. That name is unclear: it isn't the generated R class that Android tooling produces, and the other screens being migrated alongside this one all use R. Those include SaveSuccessActivity, HandHelpDialog, the loading overlays and AirPressureFragment. Keeping this one file on AppResources would leave a dangling reference once the wrapper is gone, so it has to be brought in line.

The fix is to import com.toolbox.identify.R and point both references at R.layout and R.id. Nothing else changes: the resource names stay the same, and so do the click listener and lifecycle code. I still need to confirm that the R class for com.toolbox.identify actually contains that layout and tv_okay. I also need to search for any remaining AppResources imports in files not yet touched. Because this is a compile-time concern, building the project is the real test. A simple UI check that the dialog inflates and tv_okay is found would catch a wrong id.